The deal detail screen no longer compiles now that the project is moving to AndroidX and a newer Picasso. It still uses the old support-library annotation and the old Picasso API. The screen must build and load the deal image as it does today.

DealDetailFragment still imports Nullable from android.support.annotation. With the move to AndroidX that package probably goes away, so the import has to point at androidx.annotation. The image code is the other problem. It gets its Picasso instance through Picasso.with(getActivity()), and its anonymous callback overrides onError() with no arguments. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), and Callback.onError now takes an Exception. Another new callback class in the project already overrides onError(Exception e), which fits that reading.

I keep the change to the call shape. The request chain stays as it is: the same URL from selectedDeal.getImageUrl(getActivity()), the navigation_drawer_image error drawable and HIGH priority. The onError body stays empty. The exception it now receives is simply ignored. Picasso.get() needs no context, so the Picasso instance no longer depends on the fragment's activity. A build of this module is the main check. After that, a manual look should confirm that the image still loads, and that the error drawable still shows when the load fails.